On the compass screen, the dial image jumps back to its start position after each 200 ms rotation ends, so the needle does not stay at the current heading. The dial should stay at the rotated angle until the next sensor update turns it again, and the test should check this.

In CompassActivity, each orientation update builds a RotateAnimation around the view's centre, sets a 200 ms duration and starts it on iv_compass. It does not set fill-after, so when the animation finishes the view's transformation is cleared. The image snaps back to its original orientation even though currentDegree has moved on. Each next animation begins from currentDegree, so the jump shows between sensor events. The simplest fix is setFillAfter(true) on the animation. I could instead set the view's rotation property directly, but that would mean reworking the animation path. Fill-after keeps the existing from/to logic and the heading-text calculation unchanged.

The current CompassActivityTest only asserts that an animation exists after the 45.7° event. That passes with or without the bug. I'll make it assert that getAnimation().getFillAfter() is true after that event, which pins the fix down. The heading-text assertions for 45°东北, 200°南 and the negative reading stay as they are. In the shared Screen helper I'll also flatten newlines in the dumped texts to " / ", so each screen dump stays on one line.